When a car park or destination has a comma or semicolon in its name or address, the search history breaks. For example, the address "江汉区解放大道690号,地下一层" contains a comma. Picking such a place saves it to history, but when the search screen is opened again the entry comes back split into fragments or loses its area line. Users should see the same name and full address they picked, and tapping the history entry should select that place again, whatever punctuation the text contains.

restoreSearchHistory stores each pick in MMKV under "searchHistory1". Entries are appended as a "keyword;area" pair, and the pairs are joined with commas. When the history is read back, the stored string is split on commas into entries and each entry is split on ";". If there are two parts, the first is the name and the second the area. If there is one part, it is the name and the area shows as "(历史记录)". A comma inside an address therefore creates a false entry boundary, and a semicolon makes a third part, which neither the two-part nor the one-part branch handles.

The stored format and its parallel "jsonPoiInfo1" list probably have to stay as they are. Rewriting storage as JSON would mean migrating existing history. The smaller fix is to escape the two delimiters when saving: "%" becomes "%25" first, then "," becomes "%2C" and ";" becomes "%3B". When reading, the same replacements run in reverse order, with "%25" restored last. Escaping "%" first means literal text such as "%2C" in a name survives the round trip. Existing entries with no percent signs read back unchanged. I escape keyword and area only inside the branch that already requires a non-empty keyword and a non-null searchPoiCustomInfo. Area could probably be null there, so its callers still need a look. Both split branches unescape the name, and the two-part branch also unescapes the area.

The test should seed a car park whose address holds a comma and pick it from the search results. It should then reopen the search screen and check that the first history row shows the name followed by the full address. Finally, clicking that row should return the same POI name in the result intent.